The OData entity base class has an opaque name, g3_2, that tells readers nothing. It is referenced in many entity classes, factories and helpers. It should carry a meaningful name, EntityValue, everywhere it is used, so the entity model is readable and easier to maintain.

The WheelOfFortuneEntityCreator extends d_2 and overrides i(), which switches on entityType and returns a new model instance such as WOFApplicableRewardsModel. Its declared return type is g3_2, the shared base type of every entity. It is unclear what g3_2 means, and the name gives no hint that it is the entity value type. The name appears in entity class declarations, the ChangedLink fields, ProviderInvocation.model, the factory call in p0_2, and javadoc in DataValueMapEntry.

I am renaming the type in the same pass across every file that uses it, because a partial rename would not compile. I considered adding an alias subclass, but that would split the hierarchy, so I rejected it. In this file that means changing the import and the return type of i(). Other opaque names like d_2, z5_2 and g8_2 stay as they are for now. A clean build is the real test. A simple check that each creator case still returns an instance p0_2 accepts would also help.